The second-upload check in the nos upload test does not pin down the case it describes. When "b.jpg" is uploaded, the test starts listening on "nos/nosEvents" + "b.jpg" straight away, so it is a matter of timing whether the events come before or after the listener is attached. The test should check one settled case: the upload has finished and its events have been delivered on the main thread before anyone listens. It should still get exactly two events ending in onSuccess, and the first file's channel should gain no events.

Right now uploadReportsProgressThenSuccessAndTheServerKeepsTheBytes calls upload for "b.jpg" and then calls dart.listen on that file's channel right away. After that, awaitEnd polls until the last event is "onSuccess" and the test asserts a size of 2. It also asserts that the avatar channel still has the same number of events. Because listen comes right after upload, the listener may attach before the upload has done anything. It may also attach partway through. So the test checks a different sequence on each run. I want it to check the late-listener case every time, because that is the harder promise: events must not be lost when the Dart side subscribes late.

To make that order fixed, I first wait with AppChannels.await until server.objectFile("pics", "b.jpg").exists(). That tells me the bytes reached the loopback server. The final callback is probably posted a little after the file is written, so I add a short Thread.sleep(100). Then I call shadowOf(Looper.getMainLooper()).idle(), so that anything Robolectric has queued on the main looper actually runs. Only after all that do I call listen. I would rather have a real signal for "all events posted" than a fixed sleep. But from the test I can only see the server's file and the event lists, and I cannot see events before listening, so a short sleep plus idling the looper is the simplest option here. The two later assertions stay as they are.

The new code needs the Looper and shadowOf imports. While I'm here, I'll move @SuppressWarnings("unchecked") from the separate methods up to the class. That way every helper and test is covered without repeating the annotation on each one. It has no effect on behaviour.